When the player screen is reopened or comes back from the background, several things go wrong. A fresh launch always restarts the first track, even if the service is already playing or paused on the same playlist. Loading a playlist always turns repeat off, ignoring the user's saved choice. After the screen is stopped, the seek bar can stop following position updates, and the pause blink and once-a-second time updates keep running or pile up, so the clock can tick too fast. Loading track info when no playlist is set can crash. Playback state and settings should carry over, and the screen should resume cleanly.

Today, when the service connects on a fresh start, the initialLoad branch calls playTrack(0) without any checks. Its comment says it plays track 0 once unless refreshList has already done so. Relaunching the activity while the service is already playing this playlist therefore starts the first track again. I want this branch to use the same rule that refreshList uses: start track 0 only if audioService.isStopped(), or if it is paused on a playlist that is not the same as this one according to playlist.isSamePlaylist(audioService.getPlaylist()). initialLoad is still cleared in both cases, so later reconnects do not change playback. This branch probably runs only once a playlist is present, but I want to confirm that, because the check dereferences playlist.

Both playlist-load paths set repeatMode to Playlist.RepeatMode.OFF, and the comment says repeat is always reset on load. That throws away the user's setting. I'll read it from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE" and fall back to OFF.name(). I'm keeping the shuffle mode coming from getShuffleMode() as it does now. Playlist.RepeatMode.valueOf throws if the stored string is not a valid constant name. That only matters if something other than name() writes the key, so I still need to check where REPEAT_MODE is written.

The stop path nulls the cached views so they are looked up again later. The POSITION_CHANGED receiver only updates seekBar when it is non-null, so after a stop and restart the bar can go quiet while the time text keeps updating. The simplest fix is to call findViewById(R.id.seekbar) inside the receiver when seekBar is null. That matches how titleView is re-resolved, and it avoids adding a separate re-init step.

The stop path also leaves the blinker and progressUpdater running. I'll stop the blinker, force timeView back to VISIBLE so it is not left hidden mid-blink, and remove progressUpdater callbacks from timeView and seekBar. The comment I'm adding relies on onServiceConnected starting the blinker again if playback is still paused and starting progressUpdater if it is playing, once onStart rebinds. I need to confirm that the restart path really does this. A related problem is that the code that posts progressUpdater after one second does not remove an existing pending post first. Each call while playing can add another loop, and the clock then runs faster than real time. Removing callbacks right before postDelayed keeps at most one loop pending on that view.

In the track-info task, playlist.getFolder() is called directly, and it crashes if playlist is null when the task runs. I'll fall back to the asset folder "Radio94845/radio_playlist_464585_378700_94845" so the asset path still resolves. Only the null-playlist case uses the fallback; the folder/URI joining rule stays the same.

The sibling player activities have the same patterns and need the same fixes, and I'll apply them in the same style. Tests should cover the following cases:
- Relaunching while the service plays this playlist does not restart track 0.
- Launching with the service stopped, or paused on a different playlist, starts track 0.
- A saved repeat mode survives loading a playlist.
- A missing preference yields OFF.
- After a stop and start, seek-bar progress follows POSITION_CHANGED.
- Repeated UI refreshes while playing leave exactly one progress tick per second.
- Track info loads without a crash when playlist is null.